Comparing a HomeCtrlInfo with another HomeCtrlBase currently throws a NullPointerException whenever one of its trade status or quota fields is null. The data these objects carry can have missing values. Equality checks should never crash. Two objects should count as equal when each field is equal, where a null field matches only a null in the other object. The Javadoc should describe the new behaviour.

Right now, equals calls .equals directly on hgtTradeStatus, sgtTradeStatus, hgtQuota and sgtQuota. If any of them is null on this instance, the comparison throws instead of returning a result. The Javadoc even admits this ("Null fields here throw"). A null on the other side's getter is less of a problem, because String.equals (or whatever type the quotas are) just returns false for a null argument. The crash comes only from the receiver's own nulls. I could add explicit null guards for each field. Objects.equals already does exactly that, so I'll import java.util.Objects and use it for all four comparisons. That gives null-equals-null and null-differs-from-non-null.

I'm deliberately not changing anything else. The instanceof HomeCtrlBase check stays, and so does the missing hashCode override that the doc mentions. Only the doc sentence about nulls gets updated. A test should cover several cases. Equals with a null field on this instance must return false rather than throw when the other side has a value. It must return true when both sides hold null in the same field. A fully populated matching pair must still compare equal.